The TestExecutionSuiteElement interface has handle-valued properties: execution record, versioned script, task result, legacy adapter request and execution request. It offers get, set, unset and isSet for each of them. Callers have no way to read the stored value without triggering proxy resolution. Code that only needs the raw reference, such as comparisons, copying or framework internals, should be able to read it cheaply and without side effects, the way other EMF-style model types allow.

Each reference property on this interface currently has only getX, setX, unsetX and isSetX. In this codebase's EMF-generated implementations, a getter on a reference resolves a stored proxy on first read, replaces the field and may send a RESOLVE notification. That pattern is visible in getVTestPlan in the task result implementation. There is no way to peek at the raw field. I am adding a basicGet accessor for each of the five handle-valued properties: ExecutionRecord, VScript, TaskResult, LegacyRequest and ExecutionRequest. These follow the standard EMF naming that generated eGet code expects. The int properties (adapter id, index) are plain values with no proxies, so they need nothing.

I am declaring the accessor on the interface rather than casting to the Impl at call sites, which keeps callers decoupled. The implementing class has to gain matching methods, and so probably do any other implementors, which still need a look. Those methods should return the field as stored, proxy or not, and null when unset. A test should set a proxy handle and check that basicGet returns that same proxy unchanged and sends no notification, while get still resolves it. It should also check that after unset, basicGet returns null.